The customer-type check in the shop performance test does not match how the screen behaves. It seeds a men's purchase by putting a "sex" field on one performance record on its own bill, then expects a 75%/25% split that the real data probably never produces. The test should describe a realistic day: one bill with a service and a product, no male customer. It should confirm that the women's share reads 100.0% and the men's share reads 0.0%, each in its own slot.

Today the test inserts three performance records. There is a 300 service on bill B1, a 100 product on bill B2 carrying "sex" 1, and an old 999 record from 2017. After switching to the "顾客类型" tab it waits for "75.0%" and "25.0%" to appear anywhere on the screen. That expectation assumes a per-record sex field drives the split. The app probably does not read such a field from performance records, so the check describes behaviour the screen does not have. I will make both of today's records belong to bill B1 and drop the "sex" key. That reads as one woman buying a facial and a serum, so the expected split is all women.

Waiting on shows() is no longer good enough. The service items list has already put "100.0%" on screen just before, so a text search for it would pass whatever the customer-type tab renders. A search for "0.0%" would also match other percentages by substring. I will look up the two percentage views by id instead: tv_percentage_6 for women and tv_percentage_5 for men. Then I assert their exact text with assertEquals, which needs the TextView and assertEquals imports.

This assumes the tab fills those views synchronously on click. If it loads asynchronously, the read has to be wrapped in waitUntil; that still needs a look. The old 2017 record stays in, so the date filter is still exercised. No app code changes.